The notice tests cover only publishing a new school notice to everyone. Three other flows on the notice screens have no coverage. One is publishing to specific teachers picked from the organisation tree. Another is an admin editing an existing notice. The last is forwarding a notice as a new copy. Any of these can break without a failing test. I want tests that drive each flow through the real screens against the fake school server. Each test should check the request that goes out and the confirmation the user sees.

The existing notice test opens the notice list, taps the edit icon and fills in a title. It sends and checks the request to `oa-type-info/add.do`: id `info-new-0001`, `readTarget` of "1", and the "发布成功" toast. The harness already has the helpers I need: `notices()`, `detail()`, `follow`, `type`, `tap`, `texts`, `settle`, and `server().lastRequest`. The new tests can stay at the same level and read like user steps.

For choosing teachers, I start the same way as the existing publish test. Then I tap "指定教师" and "添加教师", which should open `OaSelectPersonActivity`. That class needs an import. In the picker I first assert that the department "教务处" is listed, so a failure says the tree didn't load rather than failing later on a missing name. Then I tap the department, tap "李强" and confirm. The edit screen should show "李强...等1人". After sending, I check that `readTarget` is "9" and that `jsonSelectedUsers` contains `oa-u-0003`. I check with contains, not equals, because the exact JSON shape of the selected users isn't something the test should fix.

Editing and forwarding go through the detail screen. `OaInfoDetailActivity.onDetailSuccess` sets the 修改 and 转发 controls to GONE, but I believe their click listeners stay attached. A test can't tap a hidden view by its text. So I call `performClick` directly on `R.id.layout_edit` and `R.id.layout_transmit`. I also assert that "修改" is absent from the detail's visible texts, which pins down the current hiding. I'll put a short comment above these tests explaining why they click by id, so nobody "fixes" them into text taps.

The edit test first checks that the edit screen is prefilled with the original title "关于开展春季运动会的通知". Then it types a new title and sends. The request should go to `oa-type-info/update.do` with the new title and the original id `info-0001`. The toast should read "修改成功!" exactly, with its ASCII exclamation mark. Because this is an update, the id has to stay the same; that is the thing this test exists to catch.

The forward test sends the prefilled screen without changes. It asserts the screen mentions "转发" and that the request goes to `add.do`. The title should be "转发：" plus the original title, `transmit` should be "1", and the id should be the new `info-new-0001`. The toast should be "转发成功". That pins down that forwarding creates a copy and leaves the original alone.

While working out which views actually have listeners and which are shown, I add a small static helper that walks a view tree. For each view it prints the class, whether it is clickable, has listeners or is shown, and any text. It isn't called by the tests themselves. It only helps me check the clickable targets in the picker and on the detail screen.